After the reply list screen is recreated (for example after rotation or after the process is restored), typing in the search box no longer filters the visible tab's list. The search should always reach the fragment that is actually on screen for the current tab, even after the system restores fragments on its own.

Right now the activity takes page0 and page1 from adapter.getItem(0) and getItem(1) once during setup. The TextWatcher then calls editSearch() on one of them, chosen by view_pager.getCurrentItem(). But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After recreation it reattaches the restored fragments, and getItem's instances are never added. So page0 and page1 probably point at detached fragments whose views are dead, and the search goes nowhere.

My fix is in two places. In ReplyPageAdapter I override instantiateItem so it writes whatever super returns back into fragments[position] when it is a MsgReplyListFragment. In the activity I drop the cached fields and ask the adapter at search time with getItem(getCurrentItem()). Keeping the fields and refreshing them would still be fragile, while a lookup at search time always sees the current array. One edge case still needs a look: a text change that fires before the pager has instantiated the current position would reach the fragment getItem returns, which is not attached yet. A test should recreate the activity, type into et_search, and check that the shown tab's list is filtered.